The passcode setup click handler in PasscodeClickListener keeps its two field values in variables named readText and readText2. These names say nothing about which one is the passcode and which is the confirmation. I want clearer names so the validation logic is easy to read and review, with no change in behaviour.

Right now onClick reads R.id.pin into readText and R.id.pin_valid into readText2. It checks that readText is non-null and exactly 4 characters long, and shows the "missing" dialog if not. Then it calls requestPasscode when readText.equals(readText2) is true, and otherwise shows the "not matching" dialog. The existing comment already explains that only the first field's length is checked and that a null confirmation falls into the mismatch branch. The code itself, though, forces the reader to work out which variable is which. I'll rename them to passcode and confirmation. This is a pure rename: every condition, dialog and call stays the same.

The null handling depends on calling equals on the non-null passcode with confirmation as the argument. So I must keep that order and not swap it. The rename is local to the method, so nothing outside this file needs to change. Tests should still pin down three things: a wrong-length or null passcode gives the missing dialog, a mismatch or null confirmation gives the not-matching dialog, and a match calls requestPasscode with the passcode.